The opus list screen is hard to read and maintain. Its network calls go through an API singleton whose name no longer fits the project, and the particle-smash effect that plays when a work is deleted is driven by calls with short, unclear names: a config object called `e.e.a.a`, methods like `g`, `l`, `j`, `k`, `c`, `n` and `e`, and a callback `a()`. Nobody can tell from this code what each call does. The screen should read clearly, using the project's renamed API client and the library's descriptive names, with loading, paging, download checks and deletion behaving exactly as they do now.

The activity talks to the backend in four places, all through `ArworldApi.getInstance()` with an `ArworldApi.ResultCallback`. `loadMoreOpus` pages with a ctime cursor. The first-page load uses the current time formatted as "yyyy-MM-dd HH:mm:ss" as its cursor. `prepareDownload` calls `queryWorkState`, and `deleteOpus` calls `queryDeleteDetail`. When a delete succeeds, the activity dismisses the loading dialog and runs a particle-smash animation on `zoomImage`. The animation gets a value of 3, 800L, 200L and an end listener, and is then started. The listener hides `zoomOverlay`, restores the image view and removes `selectedOpus` from `opusList` by equals. `reportDeletedOpus` runs immediately after the animation starts, not when it ends.

The real problem is readability. The smash code reads as `particleSmasher.g(zoomImage)` returning an `e.e.a.a`, followed by `l(3)`, `j(800L)`, `k(200L)`, `c(new e.e.a.a.c_2(){ a() })`, `n()` and `particleSmasher.e(zoomImage)`. None of these names says what it does. The particle smasher library has a descriptive API: `with`, `setStyle`, `setDuration`, `setStartDelay`, `addAnimatorListener` with `SmashAnimator.OnAnimatorListener.onAnimatorEnd`, `start` and `reShowView`. I will write the code against those names and import `SmashAnimator`. The mapping has to be exact. 3 is the style, 800 ms the duration and 200 ms the start delay. The `e` call after the animation ends restores the view. If I swap duration and delay, nothing fails to compile, but the effect feels different, so I check each call's meaning in the library before renaming it.

The API singleton is also being renamed to `ApiClient` across the project. The group loader, the personal center layout and the feedback screen move to it at the same time. This file has to follow, or it won't compile. I rename the class outright and do not keep an alias under the old name. An alias would leave two names for one client and delay the cleanup. `ResultCallback` keeps the same shape, so the anonymous callbacks only need their qualifier changed. `onStart`, `onSuccess` and the rest stay as they are.

Behaviour must not drift. The listener still calls `super.onAnimatorEnd()` first, as it called `super.a()` before. The overlay hide, the view restore and the list removal stay inside the end callback. `reportDeletedOpus("" + id)` stays directly after `start()`, and the existing comment explains that ordering. The server delete has already succeeded by then, and moving the report into the end callback would change when it fires. `workUrl` is read before the request, and that stays unchanged too. The paging cursors are also left alone.

Other code still needs a look. Any remaining references to `ArworldApi` elsewhere in the project must move to the new name. Any other use of the particle smasher with short names should get the same treatment so the two styles don't mix. I also need to confirm that `SmashAnimator` is the public type returned by `with`.

For tests, I want a delete flow check. After a successful `queryDeleteDetail`, the animation starts with style 3, 800 ms duration and 200 ms delay. `reportDeletedOpus` is invoked once, before the animation ends. On animation end, `zoomOverlay` becomes GONE, the image view is restored and `selectedOpus` is gone from `opusList` while the other entries keep their order. Paging should still send the current-time cursor for the first page and pass the item's ctime on for later pages.